Several accessors on ConfDataHelper carry the field's "m" prefix or a typo in their names, such as ismIsShowMyVideoInGalleryView, setmIsFirstTimeShowQAhint and getShareFleFromPT. They read badly and make call sites confusing. They should follow normal Java bean naming. Behaviour must not change.

ConfDataHelper exposes getters and setters that were evidently generated from the member names, so they include the "mIs" prefix: ismIsShowMyVideoInGalleryView, setmIsShowMyVideoInGalleryView, ismIsAutoCalledOrCanceledCall and setmIsFirstTimeShowQAhint. There is also getShareFleFromPT, which has a missing "i". I rename these to isShowMyVideoInGalleryView, setShowMyVideoInGalleryView, isAutoCalledOrCanceledCall, setFirstTimeShowQAhint and getShareFileFromPT. The backing fields stay as they are. Keeping deprecated aliases would only prolong the confusion, since every caller is in the project. So I do a straight rename.

All callers have to move together. Those callers are VideoConfModel, ZmSceneConfModel, ZmUserVideoGalleryView, GalleryPageController, VideoUtils, QAConfModel, ConfHandleIntentModel and AudioConfModel. The MeetingScreenTest teardown resets the flag to true. Its show/hide-myself assertion reads the flag back. Both have to use the new names. No logic changes, so the existing test expectations should hold as they are. The assertion that ACTION_SHOW_HIDE_MYSELF leaves the flag false should still pass once compiled against the renamed accessors.